The user settings UI test checks that a name and password change saves and that only the new password works afterwards. It never checks that the new name reaches the rest of the app, so a stale account row on the More tab would go unnoticed. The test should cover that too.

Right now the test types the current password "pw", taps the save control and waits for the password_changed message. It then checks through signInStatus that the old password gets 403 and "newsecret1" gets 200. The rename to "Annie" is probably done earlier in the same flow, but nothing confirms it shows up anywhere outside the settings screen. A cached or stale user name on the More tab's account row would pass this test.

After the confirmation appears, and before the sign-in checks, I will switch to the More tab and wait for "Annie". The label tab_more could match more than one node, so I match the tab through its text combined with isSelectable() and use performClick, which needs two new imports. Waiting with waitFor, not asserting at once, allows for the time the tab needs to recompose. The server-side asserts stay as they are.